Every time a logger for an action is requested, another file appender gets attached to the same log4j logger. Each log line then shows up several times in the action log file, and appenders keep piling up. Requesting the same logger repeatedly should leave exactly one appender writing to that file.

Right now the method looks up the Log4jLogger by name, gets the underlying log4j Logger, and unconditionally calls addAppender with a freshly built appender from createAppender(id, oracleHome). log4j loggers are cached by name, so every repeated call for the same id stacks another appender on the same logger. Each message is then written once per accumulated appender, and file handles probably keep growing too.

My fix gives each appender a stable name, built from getActionLoggerPath(id, oracleHome) concatenated with getLoggerName(id), so the name identifies the target file. Before creating anything, I check logr.getAppender(appenderName) and add a new one only when it returns null. That way a repeat call doesn't even open the file. I'm choosing this over calling removeAllAppenders and re-adding, because that would close and reopen the file on every call and could drop appenders configured elsewhere. The IOException handling stays as it is. A test should request the same id twice and confirm the logger has exactly one appender with that name, and that a different id still gets its own appender.